BUtilityClass lives in a new package, com.honeywell.honeywellXL10NextGen.util, and is no longer under XL10Controller. Code that still imports it from its old location breaks the build. Every place that uses it, including the kingfisher resource-optimization code, must resolve it from the new package so the module compiles again.

This file pulls in BUtilityClass from com.honeywell.HoneywellXL10NextGen.XL10Controller, alongside BChecksumGenerator from that same package and the kingfisher utilities BKFResourceOptimization and IKFResAdditionCallback. The utility class is moving to com.honeywell.honeywellXL10NextGen.util, with a lowercase first letter in the third package segment. Java package names are case-sensitive, so the old import no longer resolves. The callers don't need to change. Pointing the import at the new package is enough, and it is better than a fully qualified name at every call site or a wildcard import, because the callers elsewhere take the same single-line approach.

BChecksumGenerator stays in the old XL10Controller package here, so I keep its import as it is. The same import change has to land in every file that refers to BUtilityClass; in the rest of the tree that still needs a look. A clean compile of the whole module is the real test.